The coordinate hand-off from the location list to the map screen is confusing. LocationTab puts the latitude under a "LONGTITUDE" key (misspelled) and the longitude under "LATITUDE". gmap decodes the swap, but only a code comment explains it. I want each value under its proper, correctly spelled key, so the map still lands on the chosen place and nobody breaks it later.

Right now RunPlaces in LocationTab puts sRow[5], the latitude, under "LONGTITUDE" and sRow[6], the longitude, under "LATITUDE". gmap reads those back into i_lo and i_la and puts them in the coordinates array in that order. It then parses coordinates[0] as lat and coordinates[1] as lng, so the map ends up correct only because both sides swap. The comment above RunPlaces is the only record of this. Fixing one side alone would leave gmap reading a key that is no longer sent and parsing a null coordinate, so both files have to change together. The sender will use "LATITUDE" for sRow[5] and "LONGITUDE" for sRow[6]. gmap will read i_la and i_lo from those keys, build coordinates as {i_la, i_lo}, and I can drop the stale comment.

In gmap, i_lo and i_la are also set from sRow in another path. They are compared against hardcoded strings to label houston, la jolla and washington dc. Those checks currently compare i_lo against latitude values, so I will swap them to match the new meaning. The labelling result should stay the same. Other senders of these extras probably need a look too, since any that still use "LONGTITUDE" would now pass null. A test should launch gmap from RunPlaces with the houston row and check that the point sits at latitude 29.741689, longitude -95.445381, and that it gets the "houston" label.